Local variables and parameters that hold an Effect are named "mover" throughout the effects registry and the monster's effect handling. The name is misleading. These values should be called "effect" so the code reads plainly, with no change in behaviour.

The static registry keeps a vector of Effect objects. In draw it loops by index, paints and ticks each effect that isn't finished, and removes finished ones, stepping the index back because the next element shifts into the freed slot. addEffect and removeEffect just add to or remove from that vector. The values are always Effect instances, yet every local and parameter is called "mover", which suggests some other concept. Monster uses the same name when it builds, looks up and drops its own effects. I'm renaming only the variables and parameters, not the methods or types, so callers see the same signatures.

Edge cases come down to keeping semantics exact. The i-- after a removal in draw has to stay untouched. In Monster, the assignment-inside-condition null checks stay as they are. The renamed locals must not shadow any field, since Monster has an "effects" field but nothing named "effect", probably. No test should change behaviour. Existing ones only need to keep passing, with finished effects still dropped and the rest still painted and ticked.